The car violation query sends the car's model name where the request expects a model id, so lookups can fail or return wrong results. This page's fallback activity id also still uses the "selftour" scheme path instead of the "abc" path that the app now uses.

In the query method I read plate number, engine number and frame number from mCarList, then build QueryCarViolationRequest with a variable called modelId. That variable is filled from getModelName(), which is probably a display string rather than the identifier the backend matches on. Switching to getModelId() makes the value match the parameter's name. The other three fields stay as they are. I still need to check that getModelId() exists on the car-list type and is filled in wherever cars get loaded. If it can be empty, the request may behave differently from before, so that case is worth a look.

getActivityId() falls back to a hard-coded scheme string when the base class returns an empty id. I'm changing its path segment from "selftour" to "abc", probably to match routing changes made elsewhere. Any route table or link handler that refers to the old string needs the same update.

A test should confirm two things: the request carries the model id and not the model name, and the fallback id is the new string whenever the base id is empty.